On the special list screen, picking a new start or end date updates the date label, but the list does not change. The special records are fetched only once, when the screen first loads, so the user keeps seeing data for the original range. After either date is chosen, the list should reload for the newly selected range.

At present, the data-initialisation method reads vendorId, storeId and userId from the login info. It then builds createDate1 and createDate2 from the two date TextViews, using " 00:00:00" for the start and " 23:59:00" for the end, and calls AMHttpUtil.getSpecial a single time. The handle callbacks of customDatePicker1 and customDatePicker2 only set tvStartTime or tvEndTime to the date part of the picked time. Nothing else reads those labels, so changing a date never triggers a new request.

I will move the date widening and the getSpecial call into a private method. The init path will call it once, and each picker callback will call it right after setting its label. This keeps a single place that builds the range, so the callbacks do not each rebuild the date strings. The ids are still read once at init, which is fine because the callbacks only run afterwards.

One edge case stays open: a start date after the end date is sent as it is, with no check. Whatever handles the response probably replaces the list contents, but I should confirm it does not append.

A test should pick each date and assert that a request goes out carrying that day at 00:00:00, or at 23:59:00 for the end.